The student list models still use capitalised property names (`SName`, `Pphone`) that don't follow Kotlin naming. The mappers that fill them are out of step with the models' real property names. I want consistent camel-case properties, `sName` and `pphone`, so the data layer builds and callers read one naming scheme.

`SmsStudentListModel` today has `SID`, `SName`, `attendState`, `Pphone`, `specialty`, `reason` and `isCheck`, and `toString` prints those labels. The SMS mapper writes `entity.sid` and `entity.check`, which don't match any of these, so it should be pointed at `SID` and `isCheck`. I'm renaming `SName` to `sName` and `Pphone` to `pphone`, and updating the `toString` labels to match. `SID` stays as-is because it's an acronym, and the mapper should target it too.

I'd rather rename than keep the capitals, because the sibling models (`StudentListModel`, `AttendStudentListModel`, `SmsSendStudentModel`) are getting the same treatment, and one convention beats a mix. The models are `Serializable`, so the field rename changes their serialized shape. Anything that persists them, or maps them by field name, probably needs a look. Adapters and screens that read `SName` or `Pphone` must be updated too. A test should check that parsing fills `sName` and `pphone`, that a short record leaves `pphone` empty, and that `isCheck` is false.